After a group is created and the tabs are rebuilt, the select-group screen can keep showing the old tab pages, and getFragment then returns pages that are not on screen. An event that arrives as the screen opens can also hit views that are not ready yet. Each open screen should show and return only its own current pages, and events should reach it only once it is fully set up.

Right now onCreate registers with EventBus before ButterKnife.bind and Initialize. If a sticky event, or one posted at that moment, is delivered during register, the handler probably runs while the toolbar, pager and adapter are still null. I'll move the registration to the end of onCreate, after Initialize. The adapter is also a static field, so a second or recreated SelectGroupActivity overwrites it. An older screen's getFragment then hands back another screen's fragments, and the static field keeps them alive. Making adapter an instance field and getFragment an instance method ties both to one screen. Any caller that uses getFragment through the class name will have to go through the activity instance, and I still need to check for such callers.

The stale pages come from setupViewPager building a new adapter full of fresh fragments each time. The adapter is probably a FragmentPagerAdapter, which I need to confirm, and that class tags fragments by getItemId. The default id is the position, so the FragmentManager finds the old fragment under the same tag and reattaches it, while mFragments holds new instances that never get attached. If getItemId returns System.identityHashCode of the fragment at that position, each instance gets its own tag and stays stable for as long as that fragment exists. Collisions are possible in principle but unlikely with a few tabs. A test should rebuild the pager after adding a group and check that the visible fragment at each position is the same object as getFragment(position).